LazyValue currently implements a local ValueHolder interface and takes a local ValueSource, so it cannot plug into Hilt's component-manager machinery. That machinery expects the real GeneratedComponentManager contract and a ComponentSupplier. LazyValue should honour those real Hilt types, in line with the activity-side classes being moved over to the same contract.

Today LazyValue implements ValueHolder<Object>, holds a ValueSource provider, and exposes get(). That get() does double-checked locking on a volatile value field guarded by lock, and a null result is recomputed on the next call. The neighbouring activity classes, HiltActivityBase and ActivityComponentHolder, are moving from their local ComponentManager-style interfaces onto dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). Hilt's own checks then look for instances of that real interface. A lazily built component holder that still speaks ValueHolder would not match those checks.

I'll make LazyValue implement GeneratedComponentManager<Object> and take a ComponentSupplier instead of ValueSource. I'll rename get() to generatedComponent() and keep the locking and null-retry behaviour exactly as it is. I won't keep ValueHolder as a bridge: two parallel contracts invite drift. Callers of get() and constructors passing a ValueSource probably need updating, and the body of generatedComponent() still needs a look to confirm it calls the supplier's matching method rather than the old ValueSource method. A test should pin down that the supplier runs once on repeated calls and again after it returns null.